In the auction results screen, the Districts sheet changes the active filter as soon as a district is toggled, even when the user then presses Cancel. Ticking "North Canberra" and cancelling still leaves it in the filter, and the list then shows it on its next redraw. Cancel should discard the toggles so the filter keeps the earlier pick, and Done should still apply them, including after the screen is recreated.

DistrictSelectionSheet keeps the caller's list itself in selectedLocations, not a copy, and its comment says so. Each toggle therefore edits the host's filter list in place. When the system recreates the sheet, onAttach sets selectedLocations to context.locations, which is the same shared list again. Cancel closes the sheet, but the filter has already been changed, and the next redraw uses it. The fix is to copy the list in both places, as ArrayList(selectedLocations) in the property and ArrayList(context.locations) in onAttach. Toggles then stay local, and the filter changes only through the Done path. I also update the comment to say this. I still need to check that the Done handler passes the sheet's own list to the filter instead of assuming shared state.

I extend the existing recreate test. After the Greater Queanbeyan pick and Done, I reopen the sheet from "Districts: 1 district", toggle North Canberra, and press Cancel. Then I force a redraw through the "View: all" sheet's Done, because the original bug only shows once the list redraws. Finally I assert that Braddon is still absent and the label still reads "Districts: 1 district".